Unregistering the text-input bridge leaves the input dialog fragment on screen. When the page asks for input, a native input dialog opens, and it can still be showing when the bridge is torn down, for example when the web view is destroyed. That dialog then outlives the page it answers to. Cleanup should also close any input dialog still on screen, so nothing is left dangling after unregister.

Right now the "gjyyInputReq" handler builds a CustomInputDialogFragment on the AppCompatActivity. It sets a listener that toasts the content and replies through "gjyyInputResp", and the fragment lives only in a local variable. unRegister dismisses and nulls inputDialog, which is a BasePopupView. It never reaches the fragment, because nothing keeps a reference to it. So a dialog that is open during teardown stays up, and finishing input there would call back into a bridge that is already unregistered.

I'll keep the most recent fragment in a nullable field, set when the handler creates it, and clear it in unRegister next to the popup cleanup. I only dismiss when isAdded is true: a fragment that was never shown, or is already gone, has no manager to dismiss through. I use dismissAllowingStateLoss rather than dismiss, since unRegister can run after the activity has saved its state, and a plain dismiss would throw there. If the page sends several requests, only the last fragment is tracked, so any earlier dialogs would stay open; that probably needs a look. A test should open the dialog, call unRegister, and check that the fragment is no longer added and the field is null. It should also check that unRegister with no dialog open does nothing harmful.